In the text tool, choosing a background color for a text has no effect on the image handed back to the editor. The text is placed without its chosen background. The color picked in the dialog should appear behind the text in the final image, so what users choose is what they get.

When the user confirms a text, TextActivity copies the dialog EditText's typeface, text colors and gravity onto the textView that gets rendered. It then enables the drawing cache and captures and crops that view. The backgroundColor field holds the swatch picked via iv_backgroundcolor, but it is never applied to the rendered view. So the capture only has the glyphs on a transparent ground. The simplest fix is to call setBackgroundColor(backgroundColor) on textView next to the other style copies, before the drawing cache is built. The background then becomes part of the captured bitmap instead of being painted separately onto the image.

The existing test already adds red text and checks that the top of the returned image stays non-red. I'll extend it. It will open the tool a second time on the image that was handed back, add "BG" with background swatch 1, and return to the editor. It then asserts that pixels near the left and right edges at y=80 are red, so the band holding the text is red out to the image's edges. It also asserts that (100, 10) is still not red, so the background stays limited to that band. Whether the band truly spans the full width depends on how the view is sized and cropped, and that still needs a check.